The story screens keep their shared lists, adapters, save-copy routine and log helpers in a class with a one-letter name in an unrelated package, and its members are single letters too. Calls like z.a(file) or z.k.setAdapter(z.f) say nothing about what they do, so the save and delete flow is hard to follow. The helper should live beside StatusCache in app.media with descriptive names, and behave exactly as before.

Today SaveDeleteClickListener imports b.s.z. In "recent" mode it calls z.a to copy the file into the saved folder and shows a toast, and an IOException only ends in a toast. In the delete path it rebinds the saved-images adapter to z.j. For saved videos it calls notifyDataSetChanged on z.f and sets it on z.k, which works only if VideoFragment's saved branch has already assigned those fields. I'm moving the class into app.media as StoryHelper. The lists become recentImagesList, recentVideosList, savedImagesList and savedVideosList, and the adapters become savedVideosAdapter and recentVideosAdapter. a becomes saveCopy, and the log helpers become logError and logInfo. That way the helper sits next to StatusCache, and its import of that class can go.

This is a pure rename. I won't redesign the static fields into something fragment-owned, because that would change lifecycle behaviour and the ordering dependency the comments describe. I'll keep that dependency and reword the comments in this listener and VideoFragment to use the new names. ImageFragment and VideoFragment need the same import and field updates. Other callers of the old log helpers probably exist and still need a look. A compile across the project is the main check. A test should confirm that a save still copies under the file's own name and that a delete still refreshes the saved lists.